In DownloadResultFragment's view setup, the local variable holding the fragment's lifecycle scope is named `coroutineLauncher`. That is the same name as the `CoroutineLauncher` class it is passed to, so readers mistake the scope for the launcher. Give it a name that says it is the fragment's own scope, with no change in behavior.

Right now the view setup gets `LifecycleOwnerKt.getLifecycleScope(this)` and stores it in a local called `coroutineLauncher`. It then passes that to `CoroutineLauncher.launch` along with a new `DownloadResultLifecycleJob`. The names differ only in capitalisation, so the call reads as if the launcher is being handed to itself. The comment above the call says this job uses the fragment's own lifecycle and can outlive the current view. The variable name should carry that same point. I'm renaming it to `fragmentScope`, which names what the value is and sets it apart from a view-lifecycle scope.

This is a pure rename of a local. The arguments passed to `launch` stay the same: null, 0, the job, 3. The comment and the hidden-settings logic stay as they are, and no other code refers to a method-local name. I'm not switching to the view lifecycle owner here, because that would change behavior. No new test is needed; the existing behavior should just still compile and run unchanged.